Many activity handlers check `msg.arg1` against a bare literal 200 to decide whether an HTTP request succeeded. The number shows up in dozens of places with no shared meaning, so the success code is hard to find and easy to mistype. Every handler should compare against one named success value so the rule lives in a single place.

In this activity, three handler branches (what 12 for the order list refresh, 46 for the session check, 45 for the statistics request) treat anything other than arg1 == 200 as a network failure. In each, that means a toast or closing the dialog, and otherwise the body is parsed. The same literal appears across the other activities: BlackList, FavoriteDriver, DriverScore, OrderCar, AirportStationSrv, DriverInfo, Passenger, FlightNum and OrderDetails. Some of them use != and some use ==. I'll point all of them at NetWorkUtil.NETWORK_OK. That class is probably what fills arg1, so it is the natural owner of the value. A local constant per activity would just spread the duplication around.

The constant has to equal 200 exactly, or every handler changes behavior. I will check that it is a compile-time int. Each comparison keeps its direction, so failure paths stay as they are. Comments that say "200" can stay. A test only needs to pin down that NETWORK_OK is 200 and that a non-200 arg1 still shows the network-failure toast.